The click callbacks passed between screens are typed inconsistently. The paste-link dialog's Cancel chip casts its action to UiAction, while other screens use Supplier, ClickAction or re1 for the same "no-argument click" idea. These casts are fragile and make the call sites hard to follow. All click handlers should share one common callback type, so chips and buttons accept them without ad-hoc casts.

In PasteLinkDialogContent, the kind 1 branch hands its stored action to BrowseScreensKt.renderChip as a Cancel chip and casts it to UiAction. renderChip is also called elsewhere with WelcomeContent's fields. Those fields are UiAction today, yet the same fields get cast to Supplier before they reach addProviderOptions and pairWithPhoneButton. AppScreenContent takes re1 callbacks, and ProfilesContent and CompactDetailsLayout take ClickAction. Each of these is a zero-argument click with a different nominal type, which is why casts pile up. I am settling on Kotlin's Function0, which the renderers can share. The alternative is to keep UiAction and add more casts, and that just moves the mismatch around.

Here I only retype the Cancel cast and import Function0. The renderChip signature and the other callers change alongside this. Whatever object ends up stored in the dialog's action field must actually implement Function0, or the cast fails at runtime. That needs a check where the dialog is constructed. A test should open the paste-link dialog, press Cancel and confirm the dismiss callback runs without a ClassCastException.